The shared test helper that signs in the way the login screen does throws away how the sign-in ended. Tests cannot tell a successful sign-in from a refused one, or check the message shown. It should hand that final message back to the caller.

Today `logIn` is void. It builds a `UserAccountManager`, sets a login `ActionCallback` that stores the message it receives in `result[0]`, calls `login`, and waits until `result[0]` is non-null. The outcome is known at that point, but nothing is passed back. The new account job tests need to check it, for example a good password against a refused one, before they move on to the screens. I'll return `result[0]` and update the doc comment to say that "Successful" means signed in.

I'm returning the message rather than a boolean on purpose. The activities' comments say `UserAccountManager` reports success through `onError` and refusals through `onSuccess`. A boolean would build that inverted mapping into the helper, while the message stays neutral and readable. Callers that ignore the result still compile. A test should show that valid credentials return "Successful" and that bad ones return something else.